Across the app, view lookups still cast the result of findViewById to the target type, for example (TextView) or (RoundProgressBar). These casts are redundant now and produce lint and IDE warnings. The lookups should read cleanly without explicit casts and behave exactly as before.

In DownloadHolder the constructor casts the findViewById results for trackName, trackTitle and trackDescription to TextView, and progressBar to RoundProgressBar. Its other lookups (downloadState, downloadLayout, bottomLine) already assign without a cast. The explicit casts are probably leftovers from before findViewById became generic, returning T extends View and inferring the type from the assignment target. Now they only add noise and redundant-cast warnings. Dropping them changes neither the runtime checks nor the behaviour, because the implicit cast still fails in the same way if an id points to a different widget type.

I'm applying the same cleanup project-wide: the holders in the adapters, the activities, DialogUtil, and the lookups through popupWindow.getContentView(). In BaseActivity.findView, the unchecked cast and its @SuppressWarnings can also go. No test really applies here beyond compiling and checking that the screens still inflate their views.